The tab setup and BOGO handling in CustomizationActivity are full of redundant Kotlin casts. They cast the inflated tab view to View, cast the result of the typed findViewById call to SimpleDraweeView, and cast product-type config lookups to List<ItemDiscountInfo>?. These produce compiler warnings and make the code harder to read. The goal is to clean them up without changing behaviour: tabs, their images and free-item discount handling should work exactly as they do now.

When building custom tabs, the code inflates customization_group_tab and casts it "as View", but LayoutInflater.inflate already returns a View. It then calls findViewById<SimpleDraweeView>(R.id.tab_image) and casts again "as SimpleDraweeView", even though the type argument already fixes the result type. In both the free-group tab styling and handleBOGO, the value from outlet.getProduct_t_config().get(product.getT()) is cast "as List<ItemDiscountInfo>?" before being assigned to a variable explicitly typed as List<ItemDiscountInfo>?. If getProduct_t_config returns a map whose values are already typed as lists of ItemDiscountInfo, that cast is a no-op and only causes a warning. I still need to check its declared return type. If it returns a raw or less specific type, dropping the cast would fail to compile or lose the type.

I'll simply remove the casts and keep the explicit variable types. Those declarations document intent and let the compiler check the assignment. Null handling stays the same. The lookup result remains nullable, item_discount_info?.get(0) and the "list != null" check are untouched, and tab views are still set through getTabAt(i)?. One difference is that a bad type would now be caught when compiling rather than by a cast at runtime, which is fine. There's no logic change to test. Existing behaviour to keep covered is that free-group tabs still get updateFreeGroupTab with the first discount entry, and that handleBOGO still calls setFreeItemTab once for each ItemDiscountInfo.